The external chat panel's initialization crashes with a NullPointerException when any of the four form-display parameters is not configured. Those parameters are the show-name, show-email and show-subject flags and the default subject. They should be optional. When one is missing, its request flag should be false, or the default subject left unset, and the panel should still initialize.

Today init loads five administration parameters: from, request, join, style and PARAM_CONFIGURATION_ADD_FORM. If any of them is null, it returns without registering anything. The four parameters behind the name, email and subject requests and the default subject are not checked. Their getDshPnlParValue() is called directly, so one missing row throws. The comment even admits this. The cause is that init treats these four as implicitly required, yet never checks them.

I don't want to add them to the early return, because that would make the whole panel disappear for a missing cosmetic option. Instead I guard each read inline. For the three boolean flags, a null parameter short-circuits to false. BooleanUtils.isTrue already maps a null value to false, so missing and empty behave the same. For defaultSubjectPar, a null parameter yields a null default subject. I'll rewrite the comment to say these four are optional. A test should pin down three cases. First, init with all five required parameters present and each optional one absent: no exception, the flag is false, and the default subject is null. Second, present optional values still pass through. Third, a missing required parameter still returns early.